In the group chat tests, the test that opens a second group over an already open chat repeats the whole chat-opening setup by hand: build a launcher activity, call openChat, set up the activity, give it window focus, and wait for the input panel. It needs the controller rather than the activity, so it cannot reuse openGroup. Remove the duplication so both paths open chats the same way.

Right now openGroup builds a throwaway FragmentActivity, calls GroupMessageActivity.openChat with team.id, builds the started intent into an ActivityController, sets it up, calls windowFocusChanged(true), and waits until R.id.et_input_panel exists. It then returns only the activity. openingAnotherGroupOverAnOpenChatShowsTheNewGroup needs the controller so it can call newIntent later, and that is why it copies the same sequence inline. The two copies can drift. A timing fix to the wait in one place would not reach the other.

I'll move the body into a helper that returns the ActivityController after the same focus change and wait. openGroup then becomes a one-line wrapper that calls get() on it, so its existing callers keep working unchanged. I prefer this to changing openGroup's return type, which would touch every test that uses it. The second-group test then calls the helper and takes the activity from the controller. It still needs shadowOf for getNextStartedActivity, so that import stays. Behaviour should be identical: both tests still wait for the input panel before acting, and the new-intent test still opens the other team over the first. The existing tests are the check. They should pass exactly as before.